The ad-loader asset code uses names that say nothing: the store and the updater are both objects called `c`, and their methods are `b`, `c`, `a`. Callers and tests have to alias the imports to make sense of them. Rename these to meaningful names so the asset-loading and update paths read clearly. Behaviour must stay exactly as it is now.

Two internal objects are both called `c`. The one in the assets package finds the ad-loader asset through `c(context)`. It returns the copy stored under the files directory if that exists and otherwise falls back to the bundled one. It also has a `store` method. The one in the updater package, through `b(context)`, runs on IO and compares the server's version with the one in use. When they differ it fetches and stores the new script. `AdLoaderAsset` hides its `version` and `script` behind private fields exposed only as `a()` and `b()`. Because both objects share one name, this test has to import them with aliases. AdPlacement and AdLoader call `c.b` and `c.c`, and the KDoc has to point at `[c]`. I'll rename the objects to `AssetStore` and `AssetUpdater`, the lookup to `load`, and the update to `update`. I'll also make `version` and `script` public vals and drop the accessor functions, since a plain property is the idiomatic way and does not need wrappers.

The rename touches every caller. AdPlacement's fire-and-forget launch and AdLoader's `createAdLoader`, which evaluates the script and passes on the version, both need updating. The comments that mention `c.c` and `[c]` also need updating. In this test the aliases go away and the direct imports are used instead. The test should still pin down the same behaviour. An update stores version "1". A newer version "2" replaces it. A new placement then evaluates the v2 script and reports `Failure("v2")`. Nothing in the logic changes, so no new cases are needed.